In the EMV setup path of JWDevice, the return codes from emv_SetTermParam and emv_DelAllAidList get stored in `result` and are then ignored or overwritten before anyone reads them. This is misleading: it looks as if they are checked. These calls should make it clear that their results are not consumed, while the EMV flow keeps the same behaviour.

Right now, in two places in JWDevice, the code assigns the return of NativeClasses.emv_SetTermParam to `result`, and in one of them it does the same with emv_DelAllAidList. The next statement either calls getErr with only a name string, or sets `result` again from emv_SetAidParam or another call. So those stored values are dead writes, and probably show up as warnings. Reading the code, it is easy to think the terminal-param and AID-clear outcomes feed into an error check, but they don't.

I'm going to call these functions without assigning their result. The other option would be to actually branch on the returned codes. That would change runtime behaviour, and how getErr reports errors needs a separate look before relying on it. The getErr calls stay as they are, and so do the emv_SetAidParam assignments. Nothing should change at runtime, so the only thing to confirm is that the EMV init sequence still runs in the same order.